Code outside the contact-actions repository cannot use it without rebuilding its internals. To get one today, a caller has to construct every dependency itself: default packages, prefs, the search database, the SSML importer, the usage updater, AppOpsManager and the content resolver. The repository also offers no direct way to start up, search, record or forget a shortcut open, refresh usage times, or report index statistics. Those jobs live in separate task objects that callers have to know about and run themselves.

The repository should be buildable from just a scope, a context and a logger, with all its parts sharing one database. It should also expose these operations directly, so the SSML front end and the SDK's diagnostics can call it.

Right now ContactActionsRepository takes ten constructor arguments. Any caller has to build DefaultPackages, a lazy PrefsStore, a lazy SearchDatabase, an SsmlImporter, an AppUsageUpdater, and fetch AppOpsManager and the ContentResolver. The importer and the updater each need the same database and prefs lazies the repository holds, so a caller that builds them separately could easily end up with two database instances. Apart from database() and the importer getter, the repository exposes little of what the front end needs. The real work sits in task objects that take the repository as an argument: ListenerRegistrar, ClickRecorder, SearchShortcutsTask, and the usage updater held privately as queryHolder.

I'll add a factory in the companion object. It creates DefaultPackages once, and creates the prefs and database lazies once. The database is opened under the name "ssml". The factory hands those same Lazy instances to the SsmlImporter, to AppUsageUpdater and to the repository, so everything reads one store. The importer also needs UserManager, LauncherApps and the package manager, all taken from the app context, and a new ActionClickListener2. I'd rather keep this wiring in one place than have each call site repeat it, since getting it subtly wrong is exactly the risk.

For the operations, I want thin delegating members, not reimplemented logic, so the existing tasks stay the only source of behaviour. The members are these:

- prepare runs ListenerRegistrar with kind 0 and then kind 2. Per the intent, kind 0 finds the default packages and kind 2 registers the listeners, and the order matters: listeners should see the resolved defaults.
- search forwards every argument to SearchShortcutsTask and returns its array.
- updateAppUsage passes the current time to queryHolder.update.
- loadEntities runs ClickRecorder inside store.runInTx on Dispatchers.IO, with the permission flag set to true and a fresh BooleanRef. That matches what a result click does.
- I also want a private SearchDatabase extension that runs ClickRecorder inside an already running transaction and returns whether a usage row was written. I'll take that from the BooleanRef's element.

For forgetting opens, queryDelete queries usageBox for rows whose idHash equals the given hash, case-sensitively, and removes them on IO. The query is closed through use. The case-sensitive order matters because id hashes are opaque strings: a case-insensitive match could drop rows of a different shortcut. fillDiagnostics puts four values into the caller's JSONObject: the on-disk size and the shortcut, alias and usage counts. It runs on the calling thread, so callers should probably invoke it off the main thread; that still needs a look at the call site.

Some tasks and helpers read the repository's databaseHolder. I'll mark it @JvmField so it compiles to a plain field without a getter. The existing importer getter keeps working because it just returns that property. Alongside this, the importer gains entry points such as notifyChanged and updateTypeUpdatedTimestamp, and a helper file adds launchWork, which re-runs only the listener step. Together these should cover what the front end calls.

Tests should pin down several things:
- Objects built by the factory share one database: a shortcut inserted through the importer's lazy is counted by fillDiagnostics.
- queryDelete removes only exact-case matches and leaves other hashes alone.
- loadEntities followed by a usage count shows one more row.
- fillDiagnostics writes exactly the four keys ssml_db_bytes, ssml_shortcuts, ssml_aliases and ssml_usages.
- prepare runs the default-package step before listener registration.